In the TraceLog classes, the emitStep methods store their intermediate results in locals called valueOneprime and valueTwoprime. The names say nothing about what each value is, so the arithmetic is harder to read and check against the nearby comments. The locals should be renamed for the operation that produces them. Output must not change.

Each emitStep method in TraceLogAlpha computes one or two int locals and then prints a fixed string. The locals are never read, and the printed text does not depend on them. The only problem is their names. valueOneprime and valueTwoprime are used for a bitwise mask, a subtraction, a product and a remainder alike. I could pick more abstract names or number them better, but naming each local for its operation makes the comments line up with the code. So I use masked for the OR-then-AND expressions, remainder for the modulo, difference or sum for the first local in the two-value methods, and product for the second.

The same rename applies across the sibling TraceLog classes, and the other files in the set probably need it too. Within a single method the two names stay distinct, so nothing clashes. Since the initializers and the printed strings stay the same, a test only needs to confirm that each method still prints exactly its existing line. The comments, such as the one saying -8 % -1 is 0, stay correct as they are.